The e-transfer remittance converter still maps into the old remittance model field names. Those names include a misspelled invoicee contact field and several that follow the wire format rather than what the app shows. The models are being moved to clearer, user-facing names, so the converter has to fill them correctly. It also reaches into an analytics module class only to check whether an address line has any non-whitespace content. That ties banking conversion code to analytics for no real reason. The converter should depend only on banking code, and every mapped value should land in the correct field.

Right now `RemittanceInfoDtoConverter` builds the structured remittance models with named arguments that mirror the DTO: `inviceeContactDetails` (misspelled), `additionalRemittanceInfo`, `relatedDate`, `duePayableAmount`, `remittedAmount`, `type`, and address fields like `streetName`, `buildingNumber`, `townName`, `countrySubDivision` and `organizationId`. The model classes are being renamed to presentation-oriented names, so every one of these call sites stops compiling until the converter uses the new parameter names. Named arguments help here. Each rename is a mechanical mapping, and the compiler catches any name I miss, though it won't catch a wrong pairing.

The pairings I intend are: the DTO's `relatedDate` goes to `issueDate`, `duePayableAmount` to `totalAmountDue`, and `remittedAmount` to `amountToBePaid`. The adjustment debit and credit amounts go to `debitAmount` and `creditAmount`. Reason and additional info go to `reasonForAdjustment` and `additionalAdjustmentInformation`. The creditor reference type goes to `referenceType`. For both `Invoicer` and `Invoicee`, the joined address lines go to `address`, street name to `street`, building number to `streetNumber`, town to `city`, country subdivision to `province`, and organization id to `id`. The DTO side keeps its names, so only the left-hand sides move. The structured remittance model is built in two places, one wrapped directly and one appended to `model.structuredRemittanceInformation`. Both need the same `invoiceeContactDetails` and `additionalInformation` names or they will drift.

The second issue is in `joinUnstructuredLines`. It skips null lines and lines where `AnalyticsUtils.trimmedLength(line)` is zero. That is the only reason this converter imports from the analytics models package. One option would be to keep the helper and move it somewhere shared. That is more churn than a one-line emptiness check justifies. Kotlin's own `trim().length > 0` says the same thing without the dependency. One caveat: `trim()` in Kotlin strips characters for which `isWhitespace` is true. If `trimmedLength` trims by a different rule, such as only control characters and spaces, unusual whitespace could behave slightly differently. I should confirm what it does before relying on the two being the same. Either way, the existing comment about keeping a leading separator out of the result when earlier lines are skipped still holds, because the skip condition only changes its implementation.

The same cleanup reaches other places that use `AnalyticsUtils`. The card-masking extension uses it only for a trimmed-length check against 16 and can use `trim().length` the same way. The networking `safeClientCall` helper can report through `globalCallbacks.onGlobalError` with the reference id, wrapped exception and response, then throw the unwrapped exception. The service implementations that still go through `AnalyticsUtils` move from `handleBundleException` to `reportGlobalError`. Anything else still importing that class for trivial helpers probably deserves the same look.

For edge cases in the converter, null DTO sub-objects already fall back to empty strings or `find("")` lookups, and the renames don't change that. The debit and credit split still depends on `adjustmentType` being `DocumentAdjustmentType.CREDIT` or not. Only the field names it lands in change.

Tests should pin the mapping, not just compilation. Build a DTO with distinct values in every address field and check that town name shows up in `city`, subdivision in `province`, and building number in `streetNumber`. Check that `relatedDate` becomes `issueDate` and that due and remitted amounts don't get swapped. For `joinUnstructuredLines`, cover null entries, whitespace-only entries and skipped leading lines, and confirm that no leading separator appears.